CircleTextView reads its border width, border colour and fill colour from the styled attributes by bare numeric positions. This breaks silently if the attribute declarations are reordered or extended. The same fragility exists in the other custom views. The XML attributes should keep working regardless of declaration order.

Right now the CircleTextView constructor calls getDimensionPixelSize(1, 0) for the border width, getColor(0, …) for the border colour and getColor(2, …) for the fill colour. A comment insists those positions are fixed. They aren't. The index of each attribute inside R.styleable.CircleTextView depends on how the styleable is declared and generated. Adding or reordering an attribute would quietly feed a colour into the width, or swap the border and fill. Nothing would fail at compile time.

The fix is to use the generated index constants, such as R.styleable.CircleTextView_ctv_borderWidth, which stay correct whatever the order. I'll keep the opaque-white colour defaults and the 0 width default as they are. I'll drop the positional part of the comment. LoopView, IndicatorView, CompletedView and MaxHeightRecyclerView read their attributes the same positional way, so I'll convert them alongside. A test worth having inflates a CircleTextView with distinct values for each attribute and checks that each one lands in its own field.